Monsters drop the wrong things. When a monster's drop table is built, the empty slots get collected and the real item ids are skipped. As a result, monsters that should drop items drop nothing useful, and loot is broken. Drops should list only the actual item ids.

In Monster, initDrops walks stat slots 5 through 8 and reads each one with readStat. It currently adds the value to dropList only when it equals 0. Since 0 means "no item" in those slots, the list ends up holding zeros for empty slots and leaves out every real drop id. The condition is simply inverted. Flipping it to add a value when it is non-zero fixes the bug without touching the loop bounds or the Integer wrapping. I am also extending the loadStats doc comment so it says slots 5 to 8 are drop ids, with 0 meaning none, because the slot map there didn't mention them.

Callers that pick from dropList probably need a look, in case they compensated for zeros or assumed a fixed size of four. With the fix, the list can be empty. A test should give a monster a mix of zero and non-zero values in slots 5–8 and check that dropList holds exactly the non-zero ids, in slot order. It should also check that a monster with all four slots zero gets an empty list.